The hole-punch code calls its PunchInfo objects `uri`. They are not URIs. They are punch sessions that hold a TCP port and are started and deleted. The misleading name makes the code harder to read and maintain. Locals should be named for what they hold, with no change in behaviour.

In HolePunchTask, a PunchInfo built from timeout and idleTimeout is stored in a final local named `uri`. It is started with the server ID, external IP, UDP punch port and service type. The anonymous SynoPunchCallback captures it: URDConnected passes it to listener.onHolePunchStarted when lport is above zero, and URDClosed calls delete() on it. HolePunchQueryTask has the same misnaming. It fetches a PunchInfo from PunchInfoManager by serverID and serviceID into `uri` and reads getTcpPort() from it. Nothing about this object is a URI, so the name suggests the wrong type to anyone reading the callback logic.

I'll rename the local to `punchInfo` at every use. I'm not introducing a field or a wrapper. The variable must stay final because the anonymous callback captures it. The Log tags and messages stay unchanged. Other classes probably use the same name and deserve a look too. No test is needed beyond confirming the project still compiles, since behaviour does not change.